Tapping the preview icon on the product selection screen builds its own request to open the zoomed cart view. That duplicates how the zoomed view is opened elsewhere on the screen, and the copies can drift apart. The preview tap should open the zoomed view through the screen's one shared path.

In enablePreview, the click listener on previewIconImageView builds an Intent for ZoomedCartActivity by hand. It sets FLAG_ACTIVITY_NO_HISTORY, puts the position of orderItem within sPrinticularOrder.orderItems under the "com.galvaren.fotofirst.imagelocation" extra, and starts it. I want the listener to call goToZoomActivity(orderItem) instead, so the flag, the extra key and the index lookup live in one place. I won't keep a second hand-built copy, because that is exactly how the key or the flag quietly diverges.

Since only this file changes, I still need to confirm that goToZoomActivity exists with that signature. It must set the same no-history flag and the same extra key, or the preview tap changes behaviour. The lambda still reads orderItem when the click happens, not when the listener is set, so timing is unchanged. If orderItem is not in the list, indexOf gives -1. That happens today, and the helper probably passes it through as well. A test should tap the preview icon and check that ZoomedCartActivity starts with the expected index extra and the no-history flag.